The smart-count job test starts partway through the flow. It opens the crop page directly with an intent, sets the count material by hand, and wires up its own injectors, gateway and HTTP client. It never shows that a user can get from the main screen to counting, or that the crop page's category picker gets its list from the server. It should instead follow the real path: main screen, camera hub, count tab, photo, crop, result. It should also cover retaking a photo, and undo and redo on the edit page, so that the whole J09 job is checked the way a user meets it.

Today CountJobTest runs under RobolectricTestRunner with HiltTestApp. Its setUp registers the crop, result and edit components and gives CountResultActivity a CountPresenter. It also initialises Utils, MMKV, ARouter and RxHttpManager, starts a GatewayServer, clears the OSS client, and assigns SmartCountFragment.material to a dot material. The test then builds CountCropActivity from an intent that carries a three-dot PNG, follows it to CountResultActivity, and checks "3个". It then goes through the edit page twice, once to add a mark (4) and once to undo it (3), and passes each edit result back with receiveResult.

All of that bypasses the parts a user actually touches. No test shows that the main screen's btn_camera reaches CameraExActivity, that the count tab is selectable there, that takePhoto leads to the crop page, or that the material really comes from the hub and not from a static field. The category picker on the crop page, which should list the server's count categories, is never opened. The other job tests (ID photo, OCR, card scan) are moving to a shared AppJob base with the same goal, so this test should follow.

I'll make CountJobTest extend AppJob and use its helpers: startToMain, open, nextStarted with a class name, waitFor, idle, png and app. That drops the per-test setup and teardown. Writing yet another copy of the bootstrap would only keep the tests out of step with each other. The test clicks btn_camera, opens the hub, and taps the tab whose index in CameraExActivity.MODES matches SMART_COUNT_FUNCTION. A small RecyclerView.tap helper clicks the view holder at that position. The photo comes from a "camera.stub.image" system property, which the camera path presumably reads in tests. That needs checking.

To get a count of seven I need a bigger image. The dots helper draws n ovals of 50 pixels on an 800×300 canvas, 105 pixels apart, with the y position alternating between two rows so they don't line up. With seven dots the last one ends well inside 800. A countOf(hub, n) helper takes the photo, waits for the crop pager, presses nextStep, opens the result and waits for tvNum. On the first round only, it opens the picker through consName. It finds the SelectCountObjXpopup in the content view and asserts that its viewPager2 has at least one item, then closes it.

The retake path matters. Pressing tvRepeatCamera must finish the result activity, and the second photo is taken from the same hub, so I assert isFinishing before counting seven. On the edit page I check the text of countResultText and not the result page after every step. Seeing "总计数：7", then 8 after a tap and 7 after cancel tests undo directly, without a separate round trip for each. The tap moves to (20, 20), probably a corner away from any drawn dot, so it adds a mark and doesn't land on an existing one. Only complite then returns to the result page, and that page must show "8个".

The test should pin down the navigation to the hub, crop and result pages through nextStarted. It also checks a non-empty picker from the server, counts of 3 and 7 from real images, the finish on retake, and the editor's 7→8→7→8 sequence carried back to the result. The png calls save screenshots of the hub, crop, picker, result and edit pages for review. They don't change any assertion.